When the coupon history screen loads its header, the rule for choosing the initially selected quick filter is written out twice: once to mark a filter as selected and again to decide where the first transaction request goes. Both copies check whether the "openUcUcPendingTab" argument is present and look for a "PENDING" filter, falling back to the first one. If either copy changes without the other, the highlighted tab and the loaded transactions can stop matching. The rule should live in one place, so the selected tab and the first request always agree.

Right now, after the header arrives, the code clears transactionList, adds the quick filter item, and, inside the let on headerItem?.quickFilterTypes, works out hasPendingTab and pendingTabSelectedIndex. It then marks that filter as selected. After setUpAdapter() it works out both values again with the same logic, again reading transactionList[0].quickFilterTypes, and uses them to set defaultQuickFilterName and, probably, to pick the model for the first fetch. The two copies agree only because someone kept them in step by hand, and the comment on the second copy says so.

I plan to compute both values once, before the let, from headerItem?.quickFilterTypes, and use them in both places. Inside the let, transactionList[0].quickFilterTypes is a straight copy of that list, so indexOfFirst over the source gives the same index. Reading from the source lets one value sit above both uses without depending on the copy having been made. The plainer option of keeping the values inside the let and returning them from it would make the block harder to follow. I am also changing the fetch call to pass selectedQuickFilterName, which was just set to the same `model.name ?: defaultQuickFilterName` expression. That removes a third place where the same choice is made.

One edge case needs a look. When headerItem or its quickFilterTypes is null, the old second computation read whatever getQuickFilterItem() puts in quickFilterTypes. The new one falls back to 0. I still need to check what getQuickFilterItem() initialises that field to, to be sure this path does not change. A test should cover four cases: key present with a PENDING filter, key present without one, key absent, and no filter list at all. In each it should check that the selected index, selectedQuickFilterName and the name passed to fetchCouponTransactions all match, with currentPage at 0.